The high-scores view on the game screen no longer builds after the shared helpers were reorganised: the time-formatting class moved to a different package, the stats formatter's size and difficulty naming methods changed, and the achievement list's members were renamed. The view should compile again and behave as before. The heading shows the localised size and difficulty names, and the achievements banner appears only when some achievement's level changed.

Right now the view imports TimeFormat from the old time package. It builds its heading from StatsFormatter.getTitle(host, currentKey) and StatsFormatter.getSubtitle(currentOrder, host). The achievements banner reads AchievementList.levelChangesCount and AchievementList.items. That count is computed lazily: when the field is -1, it walks the list, adds one for each Achievement whose levelChanged is true, and stores the total back on the list so the work happens once per loaded list. None of those names exist any more. TimeFormat is now under timing. StatsFormatter offers formatSize(Context, GridSize) and formatDifficulty(Difficulty, Context), which index the localised arrays by ordinal. The list's fields are now cacheState and achievements, and the tests already iterate list.achievements. I could add old-name aliases to the formatter, but a single naming API is cleaner. Since only this caller has to follow, I'll point it at the new names.

The argument orders differ between the two formatter methods, and I keep them as they are: context first for size, difficulty first for the subtitle. Probably currentKey is a GridSize and currentOrder a Difficulty, which the new signatures require. In the banner logic I only rename fields. The -1 "not yet counted" sentinel, the reset to 0 before counting, and the check for a count above zero stay exactly the same. A test should check that solving a timed puzzle puts the right localised size and difficulty strings in the heading. It should also check that the banner shows only when some achievement's level changed, and that its text reflects the count.